When the Compose effects that drain the frame-image queue and the key-event queue are cancelled, for example when the composable leaves and re-enters composition, the queues stop working. Frames and key events should keep flowing once the effects restart, and cancelling one consumer should not break the queues.

Today launchedEffectForImage and launchedEffectForKeyEvent drain imageQueue and keyEventQueue with consumeEach. consumeEach consumes the channel: when the loop ends, including by cancellation, it cancels the channel. So when the LaunchedEffect is cancelled, the long-lived queue is cancelled too. A restarted effect then probably finds the channel already cancelled and gets nothing, and producers probably fail when they send. That does not fit the "until cancelled" contract in the doc comments, which implies the queues outlive a single consumer.

I will iterate with a plain for loop over each channel. This receives the same elements but leaves the channel open when the coroutine is cancelled. In the key-event loop, the early return@consumeEach for non-AWT native events becomes continue, so behaviour for those events is unchanged. A test should cancel a consumer, start a new one, send again, and check that the frame or key event arrives.